In the radio channel list, deleting a row by swiping it open and tapping delete leaves the row that moves into that position still scrolled open. The delete view shows on a channel the user never swiped. After a delete, the new occupant of that position should appear closed.

Today the swipe list keeps a reference to the open row, mOpenRow, and that row view stays scrolled by the width of its delete view. When the speaker removes the channel and the adapter refreshes, ListView recycles that same view for whatever item now sits in its position. The scroll offset is never reset, so the neighbouring channel inherits the open state. The fix belongs in JL_SwipeListView, not in the radio fragment. Overriding handleDataChanged lets me call scrollTo(0, 0) on mOpenRow and clear the reference there, so every adapter change closes the open row, whoever triggers it. Resetting in getView in each adapter would spread the fix around and miss other lists.

The test currently deletes channel 2 at index 1. That proves nothing about a neighbour, because nothing follows it. I'll switch it to delete the first row, then assert that the remaining channel (the flung frequency, flung / 10f) shows and that child 0 has a getScrollX() of 0.